The course detail list has several display bugs. A star rating whose first character is not a digit crashes the list while it binds. When a row scrolls back into view, it can keep the season badge and the teacher score colour of a course it showed earlier. Tapping a campus that has no coordinates opens the map with latitude and longitude swapped, which puts the location nowhere near the intended default. The list should never crash on bad rating data, each row should show only its own course's data, and the map fallback should point at the right place.

The adapter builds several row types from course data. For ratings it takes the first character of the stars string and calls toInt on it, then chooses the rating bar value and text colour in a when block. The code comment admits that a non-digit first character makes toInt throw, and that happens in at least three bind paths: the teacher evaluation row, the teacher stars row in the class detail binding, and bindGoodCourseData. Rating strings come from the server, so one odd value such as a leading space or a dash crashes the whole screen. Switching to toIntOrNull fixes this. A null falls through the when the same way an out-of-range digit already does. In the evaluation row the comment says that path leaves an empty rating and a "--" placeholder. Changing the when subject is enough and keeps the existing out-of-range handling, so I'd rather do that than add a separate digit check or a try/catch around each block.

Next, recycled views. The season badge (seasonTextView in one binding, tv_tag in the other two) is written only when class_season_name is non-empty. A recycled holder therefore keeps the previous course's letter when the new course has no season. Each of those ifs gets an else that clears the text. The background and text colour of seasonTextView are already set on every bind, so only the text needs this.

The teacher score colour in bindGoodCourseData has the same problem. The when sets the colour to color_666666 in the 0 branch, and probably sets other colours in the other branches, but no path puts the colour back. A score that was greyed out stays grey when the row is reused for a course with a normal score. There is no single obvious default colour to restore, so before the first bind I capture the view's original textColors ColorStateList. I keep it on the view with setTag keyed by R.id.tv_teacher_score, which exists already and avoids a new resource, and I restore it before the when decides. The capture only happens when the tag is null, so it records the colour from the layout and not one left by an earlier bind. I'm only applying this to the good-course holder. The class detail teacher-score path may have the same issue and still needs a look, along with whether its branches cover the null case.

The map fallback assigns "116.38" to lat and "39.90" to lon. Those are the longitude and latitude of the intended default, swapped. goToGaode receives lat and lon in that order, so the defaults just need exchanging. The real coordinate mapping, y to lat and x to lon, stays the same.

Edge cases to keep in mind: an empty stars string is already skipped by the isNullOrEmpty guard, so subSequence(0..0) cannot go out of range. A season name of one character still works with substring(0, 1). The ColorStateList cast is safe because only this code writes that tag on this view.

Tests should bind a stars value that starts with a non-digit in each of the three rating paths and check that nothing throws and the rating shows empty. They should bind a row with a season and then rebind the same holder with a null season, checking that the badge is blank. They should bind a zero-star good course and then a five-star one on the same holder, checking that the score colour is no longer color_666666. And they should check that a campus with no coordinates passes latitude 39.90 and longitude 116.38 to the map.